LessonPreviewDto refers to serialization and runtime helpers under project-local or unclear package names (app.serialization.Serializable2, app.collections.MapUtils, app.util.Intrinsics). These should be the real kotlinx.serialization and Kotlin runtime references, so the DTO matches the other DTOs being brought into line and stays readable.

Today LessonPreviewDto is marked @Serializable2. It imports Intrinsics from app.util and reports a missing field through MapUtils.throwMissingFieldException when the seen0 mask does not cover all 8 bits (255). These names do not match the library the generated code depends on. The sibling DTOs, such as QuestDetailsDto, RatingsResponseDto and ContentBlockDto, are moving to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so this class should follow the same convention.

I will only retarget the imports, the annotation and the call site. Rewriting the mask check is not needed, since its logic is already correct. The mask 255, the helper's arguments (seen0, 255, descriptor) and the throw null fallback stay as they are. Intrinsics keeps its simple name, so its uses elsewhere in the file should still resolve, though they need a quick look. A test should confirm that a mask lacking any bit, for example 127, still raises the missing-field exception.